The Room DAO insert methods set their conflict strategy with the bare integer 1, and a comment has to explain that 1 means REPLACE. Readers have to remember Room's numbering to understand it. These inserts should state the replace-on-conflict behaviour by name, with no change to what happens at runtime.

In InventoryDao, the two @Insert methods for TemporaryInventoryServerDetail and TemporaryInventoryUserDetail both use onConflict = 1. The only way a reader learns this means REPLACE, where a row with an existing key overwrites the stored one, is the Javadoc above the first one. InitDao has the same pattern for TemporaryInitDetail. Room defines OnConflictStrategy.REPLACE for this value. Using the named constant makes the annotation explain itself, and a reader no longer depends on a comment that could drift out of date. Because REPLACE is the constant for 1, the generated INSERT OR REPLACE stays the same.

I import androidx.room.OnConflictStrategy in each DAO and swap every literal 1. I also shorten the comments so they no longer explain the number. Other DAOs probably use literal conflict values too and still need a look. A test only needs to confirm that inserting a row with a duplicate key still replaces the existing one.